The framework's network class `Http` has been renamed to `NetworkManager`. The app's use cases and their Dagger provider methods, such as the one in MyBetModule, still reference the old name. The app no longer compiles against the framework, so every consumer has to follow the new name.

MyBetModule's provideMyBetListUseCase takes an `Http` from the dependency graph, imports it from com.lanlerex.framework.model.data.network, and passes it into MyBetListUseCase together with the ThreadExecutor, PostExecutionThread and Retrofit. The framework now exposes `NetworkManager` in that package, and the domain use cases (BetUseCase, LoginUseCase, GoodUseCase and the rest) are switching their constructors to accept it. A provider that still asks for `Http` would not compile. It would also not line up with a use-case constructor that now expects `NetworkManager`. MyBetListUseCase itself probably needs the same constructor update, and I still need to confirm that.

The fix is a straight type swap: change the import and the parameter type. I keep the parameter name `http` so the body and the call stay the same. That matches what the use-case classes do, and it keeps this a pure rename with no change in behaviour. An alias or wrapper class would only keep two names alive for one thing. I also need to check that a `NetworkManager` binding is provided at app scope, replacing whatever bound `Http` before, and that no other modules still inject `Http`. A successful build, with Dagger generating the component, is the real check.